The field names in ListTextBinding (`recyclerView`, `titleText`) do not match the view ids in the layout it is generated for. That layout has a count indicator text and an indicator list. Callers expect the binding fields to match those ids, so the names should line up with the layout.

ListTextBinding holds a RecyclerView and an ElmerioTextView. It stores them as `recyclerView` and `titleText`, assigned directly in the constructor from `recyclerView2` and `titleText2`. Those generic names do not reflect the layout's ids, so any code that reaches for `rvIndicator` or `tvCountIndicator` on the binding will not compile. Several sibling bindings have the same mismatch. AutofitTextBinding, ProductsCategoryBinding, SimpleFormBindingBase, BaseEmptyListBinding and OrderRatingBinding are getting the same id-based renames alongside this one.

I rename the public fields to `rvIndicator` and `tvCountIndicator`. The constructor signature and its parameter order stay as they are, so anything that constructs the binding is unaffected. Only readers of the fields break, and every usage of `recyclerView` and `titleText` on this binding probably needs updating. DEFAULT_FLAGS and the zero passed to super stay untouched. A compile check over all callers covers the risk. A simple test could construct the binding and assert that each argument lands in the matching renamed field, so the two views are not swapped.